Long receipts do not print completely. On the Zebra ZQ110 the bottom of a tall receipt image is lost: rows beyond roughly 1662 never reach the printer. The Extech output is also in doubt, since even a blank document should carry its image rows. Every row of the image should be sent to the printer, whatever the receipt's height, so that nothing at the bottom (totals, signatures, footers) is silently dropped. This needs a regression test.

FormatterTest only checks that each layout renders something non-blank into the CPCL raster. Nothing checks that the other printer classes send every row of the bitmap. The ZQ110 symptom points to a fixed height limit or buffer size near 1662 rows, probably in how ZebraZQ110 sizes or loops over its raster, so anything taller is cut. I still need to look at how Extech builds its rows to see whether it can drop any. The fix belongs in the printer classes. I want to remove the height limit and not just enlarge it, because a larger cap would only move the cut-off further down the receipt.

The tests should pin down the exact wire format where it is small enough to state. For an empty Extech document, after the 3-byte prefix I expect one row: ESC 'v', the width 384 as the bytes 1 and 0x80, then the 48 zero bytes packed as a single run, written as the count byte (257 − 48) followed by 0. The total length should be 3 + 6 + 9, which also fixes the sizes of the header and trailer. For the ZQ110 I don't want to copy its encoding into the test. Instead I draw a 384×2000 all-black bitmap and assert that the document is longer than 2000 × 48 bytes. That can only hold if the rows past 1662 are emitted. The ZQ110 test needs Robolectric's graphics mode to create a real bitmap, which this test class already has.